Localized text is looked up through a method named `a` on the text objects (`Settings.gameText.a("victory")`). The name says nothing, so code that builds labels is hard to read. Callers should use a clear, descriptive lookup name everywhere, with the same strings displayed as before.

The victory window builds its title and two record labels from `Settings.gameText.a(key)`, then hides the record labels until `updateRecords` shows them. Other screens and the tests follow the same pattern: the settings screen, the pause window, `StartTest`, and `SettingsScreenTest`, which also uses `Settings.uiText.a`. The lookup method on the text class is being renamed to `get`. It is still unclear what the single letter `a` means, and a rename is cheaper than adding a second method beside it, which would leave two names doing the same job. This is also why I'm renaming fields such as `spaceScreen`/`assets` in `Game` and `labelText` in `Settings`.

This window only needs its three lookups changed to `get`, with the same keys and styles and the same visibility behaviour. Every other caller has to switch in the same change, or the build breaks. I still need to search the whole project for leftover `.a(` calls on text objects. The existing tests should keep passing unchanged apart from the rename, so that the displayed strings stay identical.